When a page in the in-app web view enters full screen, for example a playing video, the page's title bar and the status bar stay on screen, and exiting full screen does not reliably restore them. Full-screen web content should hide both and bring them back on exit.

When the WebChromeClient shows or hides a custom view, the fragment casts its context to WebViewActivity and calls restartXmppService(true) or restartXmppService(false). That has nothing to do with full screen. Restarting a messaging service on every video toggle is at best wasted work, and the title bar and status bar are never touched. The fix is to call an activity method that does the screen work. setFullScreen hides layout_web_title and sets FLAG_FULLSCREEN on the window, and clears both when passed false.

I could reach for getActivity().getWindow() inside the fragment instead. But the title bar belongs to the activity's layout, so the activity should own both changes. I keep the existing try/catch: a host that is not a WebViewActivity throws ClassCastException, which is logged, and the custom view still shows, just without hiding the chrome. A test should check that showing a custom view hides the title and sets the fullscreen flag, and that hiding it restores both.